When a database-backed virtual attribute query is run and the user's input value itself contains placeholder text such as "%uid%", the lookup does not return that user's row. The value should match literally, as ordinary values and values with quotes already do. Failed fetches should also not leave the reader's handler open.

Right now the service loops over the inputs and calls replaceAll on queryDup with each placeholder key for every reader type, including DBAttributeReader. It then also passes fetchInputs to the reader. My guess is that the DB reader does its own placeholder handling from fetchInputs, so the earlier text substitution works against it. A value like "x%uid%" puts placeholder text back into the query, and that text then probably gets expanded again. I want DB queries to leave queryDup alone and let the reader work from fetchInputs. LDAP keeps its escaping path, and other readers keep the textual replacement. logQuery still masks values with "xxxx" for everyone. I'm not escaping the value for SQL instead, because that would still be textual and fragile.

While I'm in here, both fetchAttributes calls (web service and query) can throw without calling closeHandler, and so can the field-count mismatch exception. I'll wrap those calls and rethrow after closing, and close before throwing the mismatch. In the test I'll insert a row with uid 'x%uid%' and check that querying with that value returns "Ops". The existing "o'b" case should keep returning "HR".